Tapping a video message in a supplier chat is meant to open the full-screen player and play that attachment, but nothing checks it. The photo case is covered: tapping a photo opens the full photo view with the right address. The video case is not. I want a test for the whole video path. Opening the s-linh supplier chat and tapping the video message should fetch that message's attachment address from the server, load it into the player in ChatVideoFullFragment, and let the back button return to the chat. Without this, a broken player or a wrong address would go unnoticed.

Today ChatDetailTest opens the s-linh supplier chat through a deep link. It taps a photo row and checks the label on the binding of ChatPhotoFullFragment. Tapping a video leads into ChatVideoFullFragment instead. Its constructor sets up a lazy `PlayerInitializer` that builds the player from `requireContext()`. A `MediaUriHandler` receives each `DownloadLink` from the view model. When the URL is not null, it sets a media item from that URL on the player and prepares it. Many of the player-related types and calls in these two classes have names that are hard to read, such as `r1.m_2.b_2`, `x_2.b` and `getPlayer().v(...)`. A test that wants to read the player's current media item and its URI can't use them in any clear way.

So before writing the test, I'll rewrite the player code in ChatVideoFullFragment and MediaUriHandler against the readable media3 and kotlin types. That means ExoPlayer.Builder, DefaultHttpDataSource.Factory with cross-protocol redirects allowed, DefaultMediaSourceFactory, `MediaItem.fromUri`, `setMediaItem` and `prepare`. The behaviour should stay as it is; only the names become clear. The test can then ask `getPlayer().getCurrentMediaItem().localConfiguration.uri`. That is the observable result of the address arriving. The video screen has no label like the photo screen, so checking the player is more direct than adding a hook only for the test.

The test opens the same deep link and waits for the message list to hold 6 items. The video (m-5) is the last row, and the comment notes it is drawn at the top. So the test scrolls to position 5 and waits until a child view's binding is a ShapeImageBinding. Then it taps that binding's `ivPhoto`. The wait after the tap needs both things: ChatVideoFullFragment is shown, and the player already has a current media item. The URL arrives asynchronously, and the handler skips loading when the URL is null, so asserting right after the fragment appears would race. Building the player lazily also matters, because `requireContext()` throws if the player is built while the fragment is not attached.

The test should pin down that the loaded URI is exactly `http://127.0.0.1:18080/uploaded/cach-dung-kem.mp4`. That proves the fragment used the address returned for `chat/messages/m-5/attachment-url` and not something made up. I still need to check that the local test server answers that path with that URL. Finally, the test taps `btBack` on the PlayerControlsBinding and waits for ChatDetailFragment to show again, so the way back is covered too.